On the matching property list, the matching notification is not tied to when the user's matching answers last changed. It should appear after a successful list load whenever those answers have a newer change date than the one it was last shown for. It should remember that date and record an impression, and it must not come back for later fetches with the same date. That way users hear about new matches once, not on every load. Tests should also confirm that the list's rows (sort row, then properties) actually lay out one below another, here and on the recommend list.

Today `MatchingPropertyListViewModel` uses `isLoading` as a plain loading flag. `fetchList` sets it to `Event(!more)`, and `applyResult` resets it to false. On a successful result, `applyResult` builds the item list with the sort row in front, sets `state`, and does nothing about the notification. The screen's notification, reached in tests through `getMatchingNotificationView()`, probably hangs off that same `isLoading` callback. So it would follow every load rather than a change in the user's conditions.

I plan to move the loading signal onto its own LiveData. `isLoading` then fires only from a new step at the end of a successful `applyResult`. That step reads the condition's updated date from `matchingConditionUtil` through the use case, which means the use case has to expose that field. It compares the date with a date saved in preferences. When they differ, it shows the notification, saves the date, and calls a new `trackNotificationImpression` on the analytics class. I don't want to keep one LiveData serving both purposes, because loading toggles on every page while the notification must stay once per date.

There is one edge case: when no updated date is set, nothing gets saved, so the check runs again on the next success. Error results return before this step and never trigger it. Paging loads go through `applyResult` too, but once the date is saved the comparison stops repeats.

The activity test should put a known updated date into preferences and open the screen. It should then check that the notification is visible and that the stored date equals that value. After a second `fetchList(false)` and idling, it should assert that the same view instance is still there and still visible, so no second notification appears. A separate test should lay out the recycler view with `ScreenTests.layout`. It should require more than two children and check that each child's top is at or below the previous child's bottom. The recommend list test gets the same check for its two rows.